The product media wrapper no longer lines up with the types and accessors that the product unit code now uses. It still takes the old video callback type, reaches the video view through a Kotlin-style property, and wants a nullable-result cart callback. It should compile against the current video listener, media view and cart callback APIs, so that view holders can pass what they already hold.

At present ProdMediaViewWrapper's constructor takes a VideoCallback, but the holders now pass property.videoListener, which is probably a VideoEventListener. The wrapper's autoVideoView getter reads mediaView.autoVideoView, yet VideoUnitView probably exposes only a getAutoVideoView() method, so I'll call that. setCartUiCallback accepts ResultCallback<PayResult?> and forwards it through ProdUnitEmMediaView.setCartUiCallback. The holders now build ResultCallback5<PayResult> with a non-null onSuccess, so the parameter type has to change to match. I'll assign ProdUnitEmMediaView's cartUiCallback property directly instead of calling a setter, which assumes it is a writable property; that still needs a look.

I'm keeping the public autoVideoView property, since ProductUnitViewHolder7 reads mediaSection.autoVideoView. I'm also keeping the safe cast, so media views of other types still quietly ignore the callback. Any other callers that hand in the old ResultCallback type need checking. A test should check that the callback reaches a ProdUnitEmMediaView, that nothing fails for other media views, and that autoVideoView returns the media view's own video view.